Several profile actions in the navigation invoker go to the wrong screens. The child-account screens they target are not the ones the app's navigation graph actually uses, so tapping settings, group settings, notifications, push notifications, edit or the list-removal action either fails or lands somewhere unexpected. Returning from the add-a-child flow also goes back to a screen that is not on the back stack. Starting a new list first pops to a progress screen rather than the lists area. Every action id should open the destination the graph registers for it, and each back-navigation should land where users expect.

Today `NavActionInvoker2` switches on `actionId` and, for most ids, calls `com.bumptech.glide.c_2.Q` on the navigator with a singleton route object. Ids 4, 5, 7, 8, 9 and 16 pass objects from the `profile.childaccount` package: `ChildAccountHome`, `ChildAccountSettings`, `ChildAccountCreate`, `ChildAccountEdit`, `ChildAccountDelete` and `ChildAccountSwitch`. Id 0 pops to `ProgressHidden` through `BackStackHelper.popTo` and then opens `CreateList`. Ids 11 and 13 build a route string from `ChildAccountHome.INSTANCE.serializer()` and call `u` with it. Id 11 first hands `ChildAccountResult` to `com.bumptech.glide.d_2.Z`.

The problem is probably that the navigation host registers its profile screens under the route types in `app.destinations`, not under the child-account objects. A route lookup built from a serializer that the graph does not know will not match anything. So a forward navigation does nothing or throws, and `u` has no matching entry to go back to. The same applies to id 0. The entry it should pop to before opening `CreateList` is the lists graph, `app.routes.ListsGraph`. `ProgressHidden` is probably never on the back stack at that point, so the pop has nothing to stop at.

My fix is to point each id at the destination the graph actually registers. Id 4 goes to `ProfileSettings`, 5 to `ProfileGroupSettings`, 7 to `ProfileNotifications`, 8 to `ProfileEdit`, 9 to `ProfileNotificationsPush` and 16 to `FullListRemove`. Id 0 pops to `ListsGraph.INSTANCE`. Ids 11 and 13 derive their route pattern from `ProfileSettings.INSTANCE.serializer()`, because the add-a-child flow should return to the profile sheet's settings. The alternative would be to register the child-account objects in the host as extra routes. That would leave two parallel sets of route types for the same screens and invite exactly this kind of mismatch again, so I'd rather keep one set.

`ChildAccountResult` stays. It is a result payload, not a screen, and id 11 still passes it through `Z` before returning. It needs to remain a serializable object in `profile.childaccount`, described as the value the add-a-child screen hands back to the sheet's settings. The other child-account route objects can probably go once nothing refers to them. I still need to search the project for remaining uses before deleting them. I also need a look at the nav host to confirm every `app.destinations` type I use is registered, and that `ListsGraph` is the graph that wraps `CreateList`'s parent. The comments on id 0 and id 11 mention the old targets and should describe the new ones. The local variable in id 0 keeps its name `progressHidden`, which is a bit misleading but harmless.

There are some edge cases. Id 11 delivers the result before calling `u`. If `ProfileSettings` is not on the back stack when the add-a-child screen closes, the result is set but the pop will not land anywhere sensible, so the flow that opens that screen must go through id 4 first. Id 13 performs the same pop without a result and must not leave a stale one behind. Ids 1 and 2 still pop to the groups graph and are unaffected. So are the ids that only call `s` or `t`.

A test should drive each affected id against a navigator with the real graph and assert the resulting current destination. For id 0, it should start with the lists graph on the stack plus something above it, then check that the stack is popped to the lists graph and `CreateList` is on top. For id 11, it should push `ProfileSettings` and then the add-a-child screen, and assert that settings is current and received `ChildAccountResult`. For id 13, it should assert the same pop with no result delivered.